The listener classes for the video player set `playState` and `targetState` with bare integers like 2, 3, 5 and -1, which only make sense if you know the player's internal numbering. These assignments and checks should use the player's own named states. That makes them readable and keeps them from silently drifting if the numbering ever changes.

Right now `PreparedListener.onPrepared` sets `owner.playState = 2`. It then calls `owner.start()` only when `owner.targetState == 3`. The comments have to explain that 2 means prepared and 3 means playing. `CompletionListener` and `ErrorListener` do the same thing with 5 and -1. `VideoPlayer` already defines `STATE_PREPARED`, `STATE_PLAYING`, `STATE_COMPLETED` and `STATE_ERROR` with exactly these values. But they are private, so the listener classes could not reference them, and that is probably why the literals were copied in.

I'll relax those four constants to package-private and refer to them as `VideoPlayer.STATE_*` from the listeners. The other states stay private because no listener uses them. This is cheaper than duplicating constants or adding setter methods, and behavior is unchanged because the values stay the same. I'll also trim the comment so it no longer restates the number. A test should check that after `onPrepared` the state equals `STATE_PREPARED`. It should also check that `start()` runs only when a surface exists and the target state is `STATE_PLAYING`.